On the member search results screen, two things go wrong. A points filter too large for a number makes the selection dialog fail when the user confirms, instead of telling the user the value is wrong. The "transfer" action on the results also does not work: the title button shows the wrong label, and the bottom bar's select-all and transfer controls do nothing. Users need a clear refusal for bad points, and a working way to hand the checked members over to a group transfer.

In AppUserSelectionFragment, confirming the dialog builds SearchAppUserListPara, and setOtherSelectorData on the adapter fills in the other filters. A points value such as "99999999999" probably makes that call throw NumberFormatException, which escapes the click handler. The smallest fix is to catch that one exception around the call, show "请输入正确的积分" with ToastUtils, and return before the ORDER_SELECT_WHERE_CHANGED broadcast. That way no search runs with half-filled parameters and the current results stay. I keep the change in the fragment and do not rework the adapter's parsing.

In AppUserSearchResultActivity, onRight2Clicked changes the right label with setRight and not setRight2. Nothing sets the right2 text at the start, and cb_group_bottom_check and tv_user_transfer have no listeners. I set "转移" in initSDKTitleBar and again in onRefresh, and switch the toggle to setRight2. The check-all listener only acts when checkedAllClickFlag is set, so that per-item checks, which call transferCheck, probably don't loop back into setCheckAll. How that flag is set still needs a look. The transfer click saves the adapter's checked members on the user center controller, then enters the group manager with TRANSFER_APP_USER.

The test extends AppUserJobsTest after the existing search. It reopens the selection dialog, finds the "可用积分" row, enters the oversized value, confirms, and asserts the toast text. Then it checks that the right2 label reads "转移", enters edit mode, checks all, taps transfer, expects GroupUserManagerActivity, and checks that the first saved member is "13700000003".